Searching news can crash the app when a search request finishes without a usable result, for example after a network or parse failure. The result list should update normally, the refresh and load-more spinners should stop, and the user should see a "no more" message instead of a crash.

Inside the runOnUiThread callback, the code reads the fragment's searchResult field and calls getData() on it directly, both when appending items and when deciding whether to show the no_more toast during load-more. If the request fails or the response can't be parsed, that field is probably null, so the callback throws a NullPointerException. When that happens, the refresh or load-more spinner is never ended. The field is also shared, so another request could reassign it while this callback runs.

My fix is to copy the field into a local at the start of run() and null-check the local in both places. That gives one consistent snapshot for the whole callback and avoids the crash. When the result is null on page 1, the lists are still cleared and refreshing still ends. During load-more, a null result counts as empty, so the toast shows and endLoadingMore still runs. A test should deliver a null result for both page 1 and a load-more page and check that nothing throws and both spinners stop.